On the start-challenge screen, the "you have been removed" dialog can show more than once. It reappears when the view is recreated, for example after rotation or a config change, even though it is already up or was already seen. The fragment should also stop receiving EventBus events once it is destroyed.

Right now onCreateView calls showDialog with just challengeDetailsModel.hasBeenRemoved == true. Every time the view is rebuilt, that check passes again. On a configuration change or a back-stack return, the fragment stacks a second dialog or re-shows one the user already handled. I'll only show it when hasBeenRemoved is explicitly true, the fragment's dialog field is still null, and savedInstanceState is null. The savedInstanceState check catches restoration after process death or rotation, where any showing dialog is probably restored by the system anyway. I'm not adding a separate "shown" flag because the two existing signals already cover both cases. I should check that showDialog assigns `dialog` so the null check actually holds.

The fragment registers with EventBus, but I see no matching unregister. I'll add onDestroy that unregisters if isRegistered, which avoids a leaked subscriber. Tests should pin down that rotation leaves one dialog at most, and that the subscriber is gone after destroy.